The form's edit fields use three separate editor-action listener classes: NoopEditorActionListener, NoopEditorActionListenerTwo and NoopEditorActionListenerThree. These appear to do the same job for number, password and plain-text inputs. Consolidate them into one listener so the duplication goes away and the code is easier to maintain.

Today, when ActionView builds an edit field, it picks a listener by item type. NUMBER gets NoopEditorActionListenerTwo(v), PASSWORD gets NoopEditorActionListenerThree(v), and anything else gets NoopEditorActionListener(v) after setSingleLine. All three take the same view argument. Their names suggest they are copies of one another, but I still need to read their bodies to confirm they behave the same before merging them. If any of them treats a specific action ID or return value differently, the number or password fields would change behaviour.

Once I've confirmed they match, I'll use NoopEditorActionListener in all three branches. I'll drop the imports for the Two and Three variants and probably delete those classes, after checking nothing else in the project uses them. The input types and setSingleLine stay as they are, so only the listener choice changes. A test should check that pressing the IME action key on number, password and text fields still triggers the same result as before for each.